The messenger event handler returns qkf.a from every action case. qkf.a is a project-local "done" value with an unclear name, not Kotlin's own Unit. Callers that treat these handlers as Kotlin functions expect kotlin.Unit back, so the value they get is probably not the one they compare against. Other handlers across the project have the same problem. Every action case that currently returns qkf.a should return the standard Kotlin Unit singleton instead. Selection, dispatching and the cast failures on a mismatched receiver must stay exactly as they are.

MessengerEventHandler is one callable bound to a single receiver. A selector picks the case. Each case casts the receiver and the input to the expected types and sends an event to the receiver's store, state or events sink, or calls a callback. It then returns qkf.a. That includes case 10, which loops on uiState.k, case 13, which reports an event before calling onOrderClick, cases 14 and 15, which take any Number, case 25, which copies fields from a UI item, and the default branch, which expects a QueryComponent. Case 17 is the only case that returns the receiver's own result, and I leave it alone.

The class implements p78 and extends f88, and it is called where a Kotlin function returning Unit is expected. Kotlin code that gets the result will probably compare it to Unit or rely on it being Unit. A separate singleton with an unclear name breaks that assumption, or at least makes it depend on how qkf happens to be defined. Returning kotlin.Unit.INSTANCE makes the contract explicit and matches what Kotlin callers produce themselves. The Kotlin helper that drops a block's value now returns plain Unit, and the other Java handlers, such as RingSegmentDrawer, SettingsContent and HeaderAppender, move to Unit.INSTANCE the same way.

Some of the sibling classes hoist the value into a local at the top of invoke. ActionHandlerFunction and ConsumerAction, for example, declare a local named unit and return it. I could restructure this class the same way. Here, though, each case already returns directly. A one-for-one swap to Unit.INSTANCE plus an import of kotlin.Unit keeps the change small, and no case needs rearranging. Building a shared constant on top of the standard singleton would add nothing.

I am checking several edge cases. The declared return type stays Object, so nothing about the signature changes. Case 17 keeps returning whatever the receiver gives back. Its comment still says "instead of qkf.a", and that wording needs a look so it does not point at a value this class no longer returns. The casts stay as they are, so a mismatched selector and receiver pair still throws ClassCastException before any return is reached. Negative selectors and selectors above 28 still fall into the default branch. The intValue() truncation and wrapping in cases 14 and 15 is untouched. I also need to confirm that no class named Unit exists in package unnamed, because a simple-name clash with the new import would either fail to compile or bind to the wrong type.

The swap has to be complete across the project. Other files that return qkf.a or UnitValue.INSTANCE need the same treatment, or callers will see two different "done" values depending on which handler ran. Any code that explicitly checks for qkf.a, or for UnitValue, also needs a look, because after this change those checks will miss. I am not removing qkf itself here. Whether anything still depends on it is a separate question.

A test should call invoke for a representative set of selectors, each with a stub receiver of the right type and a matching input. It should assert that the result is identical to Unit.INSTANCE, not merely equal, and that the expected event reached the stub. It should also pin down three things that must not move: case 17 returns the receiver's value, a wrongly typed receiver still raises ClassCastException, and an out-of-range selector routes to the QueryComponent branch and returns Unit.INSTANCE.